The FloatingKeyboardManager API has awkward names: methods carry an "Of" suffix (dismissAdjustPopupAfterOf, showAdjustKeyboardPopupOf), and plain state is reached through Java-style getters and setters. The callers should read as idiomatic Kotlin, with consistent names for showing and dismissing the adjust popup.

FloatingAnchorShower decides between two paths. If the anchor is detached or the floating keyboard is hidden, it clears shouldCheckShowingGuide and calls dismissAdjustPopupAfterOf(0L). Otherwise it sets the flag and calls showAdjustKeyboardPopupOf(context, anchorView, true). The manager is being renamed everywhere. The "Of" variants become dismissAdjustPopupAfter and showAdjustKeyboardPopup. showPopupForAdjustingSize in AdjustKeyboardSizeListener collapses into showAdjustKeyboardPopup, called there with only context and anchorView, so the third argument probably has a default. Getters such as getAdjustPopupWindow and getForceFloatingState become properties. Here I only update the two call sites and keep the arguments the same: 0L delay, and true as the third argument.

Control flow, the flag handling and the later re-read of isFloatingShowing all stay the same. Every caller has to move together, or the build breaks. The other launchers and listeners are being updated alongside this one, and other files probably still need a look. A test should check that the detached or hidden path dismisses the popup with zero delay and leaves the guide check off. It should also check that the attached and floating path shows the popup and turns the guide check on.